In the GDPR download bottom sheet, the clickable brand link shows up at the end of the description text, after the whole sentence. The url should be clickable in the place where it sits in the formatted description, not be tacked on afterwards.

Right now `annotatedDescription` calls `append(description)` and then `appendLink(brandUrl, "BRAND_LINK", linkStyle)`. The existing comment says it plainly: the link goes after the whole description. Since the formatted description probably already holds the url, the brand url likely appears twice, once as plain text inside the sentence and once as a link at the end. I want the link to take the place of the url inside the sentence.

I find the url's position with `description.indexOf(brandUrl)`. Then I append the text before it, the link, and the text after `urlStart + brandUrl.length`. If the url is missing, say because a translation drops or changes it, `indexOf` returns a negative value. In that case I keep the current behaviour and append the link at the end, so the link never vanishes. Only the first match becomes the link. A test should check that the url appears once, carries the BRAND_LINK annotation over the right range, and that the not-found case still has the link at the end.